The main activity test only checks that the video tab shows its title. It does not check that the video list, when embedded as a tab in the main activity, leaves out the "返回" back button. The standalone video screen does show that button, so a regression could put a pointless back arrow on the tab without any test noticing. The test should catch that.

In MainActivityTest, clicking R.id.tab_video makes the test wait for "今日一番", assert that "视频" exists, and check that the shown fragment's binding is FragmentMainVideoBindingImpl. A new VideoTest asserts that the standalone VideoActivity does show a node with content description "返回". The same list content probably renders in both places, and the back arrow should only appear when it runs as its own activity. So I want the tab case to assert the opposite: onNodeWithContentDescription("返回").assertDoesNotExist(). I'll place it right after the "视频" check, while the video tab is on screen and before switching to wallpaper.

This needs the onNodeWithContentDescription import. I'll also import android.view.View and use the short name in both findViewById calls instead of the fully qualified android.view.View. This is a small cleanup that doesn't change behavior. The check depends on the anime tab not exposing a "返回" description either. That probably holds, but it is worth confirming if the assertion fails.